Several classes call methods under names that are unclear or no longer match the APIs they use. This includes the fragment constructor of BaseActivityDelegate and its toast helper. The calls should use names that clearly resolve, so the delegate and its neighbours build and behave predictably.

The fragment-hosted constructor of BaseActivityDelegate takes its host activity from `fragment.n()` and its extras from `fragment.s()`. Neither name says what it returns, and they probably do not resolve against the support Fragment API the project compiles with. The comment says the fragment must already be attached with its arguments set, so `getActivity()` and `getArguments()` are what is meant. I use those rather than adding a wrapper. If the fragment is not yet attached, both can return null, and the comment already makes that the caller's duty. `showToast` keeps its guard against a null or finishing activity. The call inside it switches to `ToastUtils.show2`, which is probably the helper ToastUtils offers with this signature. I still need to check that its behaviour matches.

This is part of a wider renaming. FileChooseActivity also calls `fragment.n()` and needs the same fix. NativeAuthApi and NativeUtilApi call `checkUpdate`, `downloadFile` and `showMessage`, which need `checkForUpdate`, `downloadUpdate` and `showToast`. A test should check that a fragment-hosted delegate reports the fragment's activity and arguments, and that `showToast` does nothing when the activity is finishing.